The order confirmation screen crashes when the order info comes back without promotion details, or with promotion details but no exchange type. The same missing exchange type also crashes the submit button's check. Instead, the page should open normally and leave the points row as it is. The submit check should still stop a free claim (type "3") of more than one item. Separately, the total line always reads "共1件商品" whatever quantity the user picks. It should show the actual item count so the summary matches the amount charged.

When the order info arrives, the activity reads info.getPromotion_info().getExchange_type() straight into exchangeType and then calls exchangeType.equals for "1", "2" and "3" to decide whether llJifen shows. A missing promotion object throws at the getter, and a null exchange type throws at the first equals. The submit handler has the same weakness: after the address check it calls exchangeType.equals("3") to block free claims of more than one item. I want a missing value to mean "unknown type". That way the row's visibility stays as it is, the same as for any other unrecognised value, and the free-claim limit simply doesn't apply.

I'll have exchangeType become null when getPromotion_info() is null. Then I'll flip every comparison to "1".equals(exchangeType) and the same for "2" and "3". This handles a null type from either cause without adding separate branches, and I'll update the comment to say that "none" also leaves the row alone. I'm choosing this over wrapping the whole block in a null check, because the submit handler needs the same tolerance and the literal-first form covers both places in one way. The quantity-change code still calls info1.getPromotion_info() directly for price, score and shipping fee. That path still needs a look in case the promotion object can be null there too. The detail screen has the same kind of crash on its exchange_type switch and gets a matching guard.

The total label formats "共1件商品" with a fixed 1, while price, points and shipping are all multiplied by number. I'll pass number into the format as %d so the count matches what is charged. A test should cover four things: order info with no promotion info loads without crashing; pressing submit with no exchange type goes through the address check and on to submit. After raising the quantity, the total text should show that count, and with type "3" a quantity above one should still show "免费领取只能领一个哦".